The sunrise/sunset home-screen widget has three problems. First, every widget update starts another background timer, and the older ones are never stopped. They keep running and repainting the same widget, and they go on even after the widget is removed. Second, the times it shows use a fixed two-hour shift, so they are wrong outside that one time zone and also after daylight-saving changes. Third, minutes are not zero-padded, so a time like seven past seven reads "7:7". The widget should keep only one updater running and stop it when removed. It should show times in the device's local time, with two-digit minutes.

Right now, each call to `onUpdate` in `Providerw` creates a new local `Timer`. The timer schedules `ZachodyWschody` to run 100 ms after creation and every 10000 ms after that. Nothing holds a reference to it, so nothing can cancel it. Every periodic update therefore adds another thread, and all of them write to the same `RemoteViews`. In `run()`, `algorytm()` produces `Wsch` and `Zach`, which are UTC hours. The code truncates them to hours and minutes, adds a hard-coded 2 to the hour, and joins the parts with no padding.

For the timer, I'll keep one static `Timer`. Android creates a new `AppWidgetProvider` instance for each broadcast, so an instance field would not survive between updates. On each update I cancel any existing timer and replace it. I also add `onDisabled`, which cancels the timer and sets it to null when the last instance of the widget is removed. For the time zone, I take `TimeZone.getDefault().getOffset(now)` in hours and add it to `Wsch` and `Zach` before splitting them. This covers daylight saving and zones that are offset by half an hour, and it removes the `+2`. The offset is added after `algorytm()` runs. That works only if `algorytm()` assigns `Wsch` and `Zach` fresh on each run rather than accumulating into them; I should confirm this, or the values will drift a little more every 10 seconds. The result is not wrapped to a 0–24 range, so a zone far from UTC could give an hour below 0 or above 23. This needs a look. Minutes get a leading "0" when they are under 10.

A test should call `onUpdate` twice and check that only one thread named "Timer-" is alive. It should then call `onDisabled` and check that none remain. It needs to poll for a short time, because a cancelled timer's thread takes a moment to exit. A formatting case for "5:07" would also be worth adding.